The continuation classes in the achievements package, such as CacheMapContinuation for AchievementRepository.loadAchievementsBetween, extend the unclear base pd.c_2, take an nd.d_2, and override an opaque method h. That hides their role. They should read as ordinary Kotlin coroutine continuations so maintainers can follow the suspend state machines.

Right now CacheMapContinuation extends pd.c_2, its constructor takes the repository plus an nd.d_2 and passes the latter to super, and it overrides a method called h. That method stores the incoming result and sets the sign bit of label, so the lower bits still hold the step to resume from. This is the shape of a Kotlin suspend-function continuation, so I'm probably looking at ContinuationImpl, Continuation and invokeSuspend under unclear names.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the parameter as kotlin.coroutines.Continuation, and rename h to invokeSuspend. The body and spilled fields stay as they are. I'll treat the other continuations the same way for consistency: TimestampContinuation, MapContinuation, ArrayListContinuation, ParseDateContinuation, TokenRefreshContinuation, CopyFileContinuation, ReadConfigContinuation and ListStoreContinuation. Callers that construct these classes or call h still need checking. A test should resume a suspended loadAchievementsBetween and confirm it continues from the stored label.